The elective group's route table has no entries, so navigating to the elective attendance report or the elective report list via ARouter fails to resolve. Those two screens need to be reachable by their "/elective/..." paths like the other modules' screens.

Right now ARouter$$Group$$elective.loadInto contributes nothing to the atlas. The comment above it describes the convention: the key keeps mixed case, like "/elective/ElectiveReportListActivity", and the stored path is the lowercased form. Since keys match case-sensitively, any caller asking for an elective screen today gets no RouteMeta. I'll register ElectiveAttendanceReportActivity and ElectiveReportListActivity as ACTIVITY routes in group "elective". Each uses the same tail as the other group tables: null params, priority -1, extras -2147483648. I also need to import both classes from their report packages.

I'm following the pattern already used for the base, manage, comment, exchange, attendance and homework tables rather than inventing another registration path. Other modules get their own entries or new group files, and each group probably also has to be listed in the root table, which I still need to check. A test should load the elective group and assert that both mixed-case keys resolve to the right classes, with the lowercase paths and the group set to "elective".